The action object that the track list builds for a row's long-click and dismiss handlers has a name suggesting it flips the pin menu open or closed. It actually sets a flag to a fixed value chosen by its int argument. It should be renamed so readers stop misreading the long-click and dismiss behaviour.

Right now `TrackListContent` builds the dismiss handler as `PinMenuToggle(pinMenuState, 0)` and the long-click handler as `PinMenuToggle(pinMenuState, 1)`. Each is created once per slot when the remembered value equals `empty`, then stored through `composerImpl.c0`. As I read the class, the trailing int chooses which value gets written into `pinMenuState`, so the object probably never toggles anything. The name "Toggle" invites the wrong idea that a second long-click would close the menu. That is why I want a name that describes setting a flag.

I could split it into two dedicated classes, but one parameterised action is already how the code is built. A rename keeps the behaviour and the remember-once caching exactly as they are. The existing comments about sharing `pinMenuState` stay correct. The class declaration and any other references in the project also have to move to the new name, and I still need to check those. A test should confirm that long-click opens the menu, that a repeated long-click leaves it open, and that dismiss closes it.